The parameter holder for the contact-delete action is named SmsContactInfoOnCreate10. The name says nothing about what the class holds, and the action's field is just called "outer". Both should be renamed so readers can tell what the delete action receives. Behaviour must stay unchanged.

Today SmsContactInfoDeleteAction receives a SmsContactInfoOnCreate10 and keeps it in a field called outer. It reads info from it to build the "id" parameter for the DELETE to /user/drawContact. On success it calls activity.finish(), and it ties the request's lifecycle to that same activity. The holder's own doc comment already says what it is for: the screen to finish and the contact. Its name is unclear and reads like a leftover of where it was created, not a description of its role. So I'm renaming the class to SmsContactInfoDeleteTarget and the field to target. Both names match that stated purpose.

I'm not folding the two values straight into the action's constructor. Keeping the holder means the constructor shape and the call site barely change. Besides the holder's own file and the action itself, the only other place to update is the click handler in SmsContactInfoActivity, which builds the holder. No logic changes: the id parameter, the error handler and the lifecycle binding stay the same. A test should still confirm that deleting finishes the activity only when the request succeeds.